The hotel list screen calls the Google location APIs and the support-library permission checks through short single-letter method and field names, such as apiClient.c(), LocationServices.b.a(...) and ActivityCompat.a(...). These do not match the names the libraries document. The result is hard to read, hard to review, and probably does not build against the published libraries. The location setup, last-location lookup, GPS-settings prompt and debug logging should use the documented names. The screen's behaviour must stay exactly the same.

The fragment does several things with location. It builds a GoogleApiClient in three places: the initial setup, checkLocationSettings, and a later reload path. Each builds it with .a(LocationServices.a).b() and then calls c() to connect. onStart connects with c() and onStop disconnects with d(). The last known location is read through LocationServices.b.a(apiClient). When GPS is off, checkLocationSettings creates a LocationRequest with opaque setters and passes a settings request to LocationServices.d.a(...). It reads the status through result.a(), result.c() and status.f(), and it starts the resolution dialog with status.a(getActivity(), 1). Every permission check goes through ActivityCompat.a or ContextCompat.a. It is unclear from the names alone what each call does.

The cause is only naming. The behaviour I want is already there, but it is written against identifiers that neither the support library nor Play services publish. I map each one to its documented counterpart from how it is used. The builder becomes addApi(LocationServices.API).build(), and the client calls become connect() and disconnect(). The fused location lookup becomes FusedLocationApi.getLastLocation, and the settings lookup becomes SettingsApi.checkLocationSettings. The request builders become create, setPriority, setInterval, setFastestInterval, addLocationRequest, setAlwaysShow and build. On the callback side I use setResultCallback, getStatus, getLocationSettingsStates, getStatusCode and startResolutionForResult. All the permission calls become checkSelfPermission. The DebugLog.log calls become DebugLog.logInfo. I still need to confirm that DebugLog has logInfo with the same tag-and-message shape.

I considered folding the three copies of the client-building block into one helper while I am here. The duplication invites that. I am not doing it. The goal is a one-to-one rename with no change in behaviour, and that is easiest to check when each line keeps its place and its order. Refactoring can follow as a separate step. For the same reason I keep every argument as it is: the 30000L interval, the 5000L fastest interval, balanced-power priority, setAlwaysShow(true) and request code 1 for the resolution. The callers in onActivityResult depend on that request code.

Some edge cases need care because the rename must not change their meaning. The setup path returns early when both fine and coarse permissions read as denied. That early return also skips the adapter, the listeners and the first search. Its condition has to come out exactly the same, with != and &&. The read of the last location in the lookup method combines ContextCompat and ActivityCompat checks. It must keep the same == comparisons and the same &&/|| grouping, and it stays inside its try block. Whether any of this logic should change is a separate question from this rename. isLocationPermissionGranted must stay an OR of fine and coarse.

This naming problem is not limited to this file. The map screen uses the same kind of names for the pager listener, marker info windows, camera moves and permission checks, so it gets the same treatment. Other screens probably need it too. I should search the project for remaining calls like ActivityCompat.a or LocationServices.b before I consider this done. The imports for LocationRequest, LocationSettingsRequest, LocationSettingsResult, Status and LocationSettingsStatusCodes also need a look, to make sure they resolve to the real library classes.

For verification, the main check is that the module compiles against the published support and Play services libraries. After that, a device test should cover three things. With location permission granted, the client connects in onStart, disconnects in onStop, and the first search uses the last known location. With GPS off, the settings-resolution dialog appears and its result arrives in onActivityResult with request code 1: accepting reloads the list, and cancelling shows the GPS error layout again. With permission denied, the list still loads without a location.